The edit-password screen's click handler no longer matches the rest of the app. Its imports point at old utility packages, it reads view fields the binding no longer has, and it builds callback classes under names that have since changed. The sibling register, retrieve-password and bind-phone handlers are being moved to the current layout at the same time. Bring this handler in line so it builds again. The verify-code request should send the current locale's language code as its app id, as the other screens do. Validation order and the values it sends must stay as they are.

The handler covers three actions. It opens the country-code picker and sets a select callback with id 3 before each show. It sends a verify code, and it confirms a password reset. The send path reads the account and the country code from the binding and fixes the type at "2". For the app id it uses `DisplayUtils.toCode(AppContext.from(activity))`. It then checks the account against an email pattern or exactly eleven digits, disables the get-code view, refreshes its colour, and calls `sendVerifyCode` with a callback built with id 0. The confirm path reads the country code, account, vcode, new password and repeated password. It checks them in a fixed order and calls `resetPassword` with a callback built with id 1.

The problem is that many external names it touches have moved. `DisplayUtils`, `AppContext` and `StringUtils` now live under `app.display`, `app.device` and `app.util`. The binding's views are now `tvUserId`, `tvPhoneCode`, `tvGetVcode`, `tvVcode`, `tvPassword` and `tvPasswordAgain`. The callback classes are now `MultiCallbackHandler` and `EditPasswordCallback`. The old `util.DisplayUtils` and `context.AppContext` calls are not where the handler expects them. So I am not only fixing imports. I also need a source for the app id that exists in the current layout.

For the app id I follow what the retrieve-password and register handlers now do. They take `LanguageCodes.getLanguageCode(AppContext.getCurrentLocale())` and stringify it. One option is to look for a new home for a `toCode` on `DisplayUtils`. I would rather match the sibling screens exactly, so that every verify-code request from this group of screens carries the same kind of id. This is a real change in meaning, not a rename. The server will now see the language code of the current locale, so I should confirm that this is what the endpoint expects. I keep the `app.display.DisplayUtils` import alongside the new ones. Whether anything in this file still uses it needs a look once the edit is done.

The callback ids must not move. The picker uses id 3, send-code uses 0, and reset uses 1. The new callback classes probably dispatch on that integer the same way the old ones did, and I should check that id 3 in `MultiCallbackHandler` still means the country-code selection for this activity. A wrong id would route the result to the wrong branch without any build error.

Everything else stays as it is. That includes the empty-account check coming first, the two regexes, and the early `return` that skips the format tips. The fixed type "2" stays, as does the validation order in confirm: account, new password, repeat, match, then code. The country code text is still sent with `resetPassword` even when the account is an email. The get-code view is still disabled before the request goes out, so repeat taps do not resend.

A test should cover the send path with a valid eleven-digit account. It should check that `sendVerifyCode` receives the `tvPhoneCode` text, the `tvUserId` text, "2", and the language code of the current locale. It should also check that `tvGetVcode` ends up disabled and that the callback carries id 0. A second case should use a malformed account and confirm that no request is made. For confirm, a filled, matching form should reach `resetPassword` with id 1. A mismatched repeat should stop before the request. Opening the picker should leave a select callback with id 3 on the dialog.